The trace-base list screen no longer compiles: both the refresh path and the load-more path call the view model's trace-base fetch with a `parentId` argument that the fetch does not accept. The list should load and page again, filtered by the selected valid item's id.

In `TraceBaseListScreen`, refresh resets `hasMore` to true and `page` to 1, then calls `viewModel.traceBase(parentId = valid.value.id)`. Load-more bumps `page` and makes the same call. The view model's `traceBase` probably names that parameter `valid` now, so the named argument `parentId` no longer resolves. The simplest fix is to pass `valid = valid.value.id` at both call sites. I'm not reintroducing `parentId` as an alias in the view model, because the other code in this change renames parameters in the same way.

Nothing else in the screen needs to change. The `onFailure` handlers still set the ERROR page state and clear `isRefreshing` or `isLoading`. The page counter is still not rolled back after a failed load-more, as the existing comment says. I still need to confirm the type of the `traceBase` parameter and check other callers. A test should pin down that refresh requests page 1 with the selected valid id, and that load-more requests the next page with the same id.